An empty list of strings saved through the Room type converters does not read back as empty. It reads back as a list holding one empty string. Saving and reading an empty list should give an empty list again. Otherwise entities with no tags or values pick up a phantom blank entry.

Today gsonToStrings just calls data?.split(","). Kotlin's split on "" returns a list with a single empty string, and the doc comment already admits this. The comment does not say that "" is what stringsToGson writes for an empty list. I could change the writer to emit a marker or real JSON, but that changes the stored format for existing rows. The smaller fix is on the read side: treat an empty string as an empty list and split otherwise. A null input still gives null through the safe call.

The one case this gives up is a list holding a single empty string. It now comes back empty, and the comment should be updated to say so. Elements that contain commas still split apart, as before. In the database test I'll pin down that stringsToGson of an empty list, passed back through gsonToStrings, yields emptyList.